The Gurbani test reaches into the player fragment and calls its open method by hand, something no user can do. Tests should drive the app only through what a user does on screen, so that step should go.

Today, after tapping "Japji Sahib" in the list, the test looks up the fragment in R.id.replace_fragment_layout and casts it to PlayGurbaniOffline. It then calls onOpenfragment("Gurbani", "Japji Sahib") directly, checks that R.id.header reads "Japji Sahib", and presses back twice. That step tests an internal entry point, not a user path. It also ties the test to the fragment's class and method name, and it duplicates the open that the tap has already done. The direct call probably stacks a second screen, which would explain the extra back press. I am dropping the call, its header assertion and one onBackPressed, so a single back now follows the tap. I may want to keep a header check right after the tap, but whether that is covered elsewhere still needs a look.

The PlayGurbaniOffline import becomes unused and goes. This matches the live test, which stops calling Instrumentation lifecycle methods and uses the Device.home chain instead. The test should confirm that tapping a bani and pressing back once returns to the list, so the loop over BANIS still runs against it.